After a headset is picked and connected from the discovery list, parts of the app can keep showing the name of a device connected earlier. Whichever device was connected last, whether through the SDK or over GATT, should be the one named.

Connection currently has two paths in this activity. On the SDK path, onConnected simply starts DeviceActivity. On the GATT path, the code marks the info as connected, saves it through DBUtils.saveDevice and MyUtils.saveCurrentDevice, and then starts DeviceActivity. Neither path writes the "Device name" entry in the "GaiaControlPreferences" shared preferences. That entry is probably what other screens read to label the current device, so it keeps its old value. I could tuck the write into MyUtils.saveCurrentDevice, but the SDK path does not call that helper here. So I write the preference at both call sites, just before DeviceActivity starts, which means the new name is already in the in-memory preferences when that screen comes up. apply() is enough for that. I still need to check whether info.getName() can be null for some advertisers.

DeviceFragment is being changed to read the current device from MyUtils.readCurrentDevice and DBUtils rather than always taking it from the SDK, and this write keeps the stored name in step with it. A test should connect a model-6 device named "Buds" through the SDK and then connect a model-3 device over GATT. It should then check that the device tab refers to the model-3 device, not the earlier one.